Pressing the keyboard's search key in the search field runs through an opaque dispatcher built from a bare number, the focus manager and the listener, which makes the search path hard to follow. The key should plainly clear focus and then run the search.

Today `SearchField` builds its `onSearch` keyboard action by creating a `MenuLambdaDispatcher` from the number 10, `focusManager` and `onSearchListener`. What that number means is unclear, and the real work is hidden. `SearchActionHandler` owns the search logic but implements `ContentActivityCallback`, and its `onSearch` and `updateState` are overrides of that interface. `onSearch` does nothing for an empty keyword. For any other keyword it sets `stateRef` to `AppConstants.STATE_SEARCH_RESULT`. `updateState` shows history for an empty keyword and autocomplete for any other length.

My plan is to make the remembered keyboard action an inline lambda that calls `focusManager.clearFocus()` and then the handler's `onSearch()`. `SearchField` receives a `SearchCallback`, so I switch `SearchActionHandler` to implement `SearchCallback`. `onSearch` and `updateState` become plain member functions, probably because `SearchCallback` does not declare them. That is why the lambda casts the listener to `SearchActionHandler`. The cast only holds if every caller passes that handler, so I still need to check each call site. I also make `keywordRef` and `stateRef` public, probably for other callers that still need a look. A test should check that the search key clears focus, that an empty keyword leaves the state as it is, and that a one-character keyword switches to search results.